After a multi-select delete in the file list, the delete listener does not get the positions the user actually selected, so callers cannot tell which items went away. Re-entering select mode also keeps the old selection count. The listener should get the original selection, and select mode should start at zero.

In the delete path I call getSelectIndex() into index, then remove items from the highest position down so the lower ones don't shift. After that loop, onDelete is handed a fresh getSelectIndex() call. By then the selection has probably been changed by the removal, and index itself may be the same list object as mSelectIndex rather than a copy, so whatever it ends up holding is not what the user picked. I'll take a separate ArrayList copy of index before the loop and pass that copy to onDelete. Copying is cheaper and clearer than working out exactly how getSelectIndex and the loop interact.

selectMode clears mSelectIndex but leaves mSelectCount as it was, so any count-based UI goes stale when select mode is re-entered. Resetting the count there keeps the two in step. Tests should check that selecting positions 1 and 3 and deleting reports exactly [1, 3] to onDelete, and that mSelectCount is zero after selectMode.